SwitchActivity, and several other activities, look up their views through odd nested id holders such as R.IdRes2 and R.id_2 rather than the standard R.id class. That splits view ids across several places. It also makes each lookup depend on those holders matching the ids that the layouts actually declare.

Every view lookup in SwitchActivity should resolve through R.id, as Android code normally does. The screen should still find each view and wire up its click handler without failing in onCreate. The same cleanup is wanted across the other activities that use these holders.

SwitchActivity's onCreate fetches a run of views, from viewZero through viewFifteen, with findViewById. It passes each one a constant from R.IdRes2, such as ceuyfvbzph or wqcvvqvejz, and then attaches a View.OnClickListener. The comment above the block explains the stakes. If an id is not part of this layout, findViewById returns null and setOnClickListener throws a NullPointerException inside onCreate. So the correctness of the whole screen rests on those constants naming views that really exist in the inflated layout.

The trouble is where the constants come from. IdRes2 is an unusual nested class on R, and it is unclear why it exists next to the ordinary R.id. The same pattern shows up elsewhere. SeekBarTapActivity and FrameLayoutTapActivity import com.hywh.tcata.R.IdRes2 and use it unqualified. RelativeLayoutActivity uses R.id_2. With ids spread across three holders, nothing guarantees that a given holder's values line up with what the layout registers. A value that drifts would turn into a null view and a crash at startup. R.id is the one place the resource system is meant to publish view ids, so that is where the lookups should point.

The fix I want is the plain one. I keep every field name exactly as it is and change only the qualifier from R.IdRes2 to R.id. SwitchActivity already refers to R unqualified, so R.id reads naturally here. SeekBarTapActivity and FrameLayoutTapActivity, once they drop the IdRes2 import, spell it as com.hywh.tcata.R.id. I could keep IdRes2 and id_2 as aliases that forward to R.id, but that keeps extra id namespaces alive and leaves room for the same mismatch later. Renaming the fields at the same time would mean touching layouts too, which is out of scope. The click-handler bodies stay untouched; only the argument to findViewById changes.

The main edge case is a name that exists in IdRes2 but not in R.id. That would fail at compile time, which is the better outcome. The subtler case is a name that exists in R.id but is not declared in the layout passed to setContentView for this screen. That still compiles but yields null at runtime and throws on setOnClickListener. For each of the sixteen names I need to confirm it is declared in this activity's layout, not merely somewhere in the project. I should also keep in mind that the hunks I am editing only go up to viewFifteen. If the method continues past that, those lookups need the same treatment.

Beyond this file, the sibling activities need the same rewrite, including dropping the now-unused IdRes2 import. I still need to search the project for any remaining reference to IdRes2 or id_2, in Java or elsewhere. Once nothing uses them, the definitions of those nested holders on R deserve a look too, so that stray holders are not left behind.

A test should launch SwitchActivity and assert that onCreate completes without an exception. It should check that findViewById returns a non-null view for each of the sixteen ids against the inflated layout. Clicking each view should reach its own listener. Equivalent launch-and-lookup checks for SeekBarTapActivity, FrameLayoutTapActivity and RelativeLayoutActivity would catch any id that resolves in R.id but is missing from the layout actually set on that screen.